The video subtitle test stubs the engine's subtitle as "Rudie!". That looks like real game dialogue, so a passing assertion doesn't clearly prove the text came from the stub. It should use an obviously neutral placeholder that the test still verifies end to end.

The video test in MediaTest puts an answer for getSubtitle into ShadowJetsetradioLib.answers. It opens the intro video, sleeps 250 ms, idles, and then asserts that idTextView shows the same string. The stub value "Rudie!" reads like game vocabulary. If some other path could ever put that text into the view, the assertion would pass without proving that the subtitle came through the engine. I'm swapping it for "Hello!", a neutral marker that only the stub supplies. Both places in the test must change together, the stubbed answer and the expected text. Everything else stays as it is: the video state checks for START, SUSPEND on pause, and the end-of-video notification.

At the same time, GameTest.launch now also waits until JetsetradioAudio.mTracks[SOUND_VOICES - 1] is loaded, not just until the view exists. It still uses the same 1000-iteration, 5 ms polling loop. That change probably doesn't affect this video test directly, but it keeps the shared setup consistent. The test should still show that whatever text the engine returns reaches the TextView unchanged.